The E2EE interceptor does not compile against the current code. Block parsing now lives on SqlDao, which maps raw bytes to the library's E2EEBlockType entries, but the interceptor still calls a separate parser. It also imports PassHelper from a package that no longer holds it and types its key-storing flow with an outdated state type. The interceptor needs updating so it builds and decrypts headers again.

Right now interceptE2EEData sends the incoming bytes to BlockParser.parseE2eeBlocks, keeps only the E2EEHeaderBlock results, gets a PassHelper from the PrefsKeys repository, decrypts each header's data key and passes it to apiHolder.storeDataKey inside a flow typed as BlockKeyState. The parsing code in SqlDao now resolves type and algorithm codes through E2EEBlockType instead of the old BlockType. The simplest fix is to call SqlDao.parseE2eeBlocks directly rather than keep a second parser that could drift from it, so I am removing the BlockParser import.

PassHelper has moved to the keys package, so I am changing that import and leaving the cast on repository.passHelper alone. I am typing the flow as Marker so that the storeDataKey result and the ErrorState emitted in catch both fit. Whether both are really Marker subtypes still needs checking. I am keeping the header filtering and hex block IDs as they are. Because SqlDao turns unknown code pairs into InvalidBlockMetadata, input with no valid headers should emit nothing. A test should cover a buffer with mixed header and body blocks, check that only the header keys are stored, and check that a failing storeDataKey shows up as ErrorState.